The authenticator accepts only the hard-coded pair foo/bar, so the HTTP sign-in password cannot be changed, for example rotated, without editing code. The user and password should come from the settings pbm.http.user and pbm.http.password, with foo and bar kept as defaults when they are not set.

Right now `authenticate` compares the username and password against the literals "foo" and "bar". On a match it builds `SessionAuthDataImpl` with the literal "foo", and otherwise it passes null to the future to signal a failed login. A null username throws NullPointerException because `equals` is called on it. I'll read the expected values from system properties, `pbm.http.user` and `pbm.http.password`, with "foo" and "bar" as defaults. That keeps the current behaviour when nothing is set. It also lets a test flip the setting at runtime, because the properties are read on every call rather than cached. The session data should now carry the username that was given, which is equal to the configured one after the check.

The comment has to describe the settings. Keeping the receiver as the argument leaves the null-username behaviour unchanged. The test should set `pbm.http.password` to a new value and check two things over Basic auth: the old foo:bar pair gets a SecurityError, and foo with the new password gets a real query response. It then clears the property in a finally block so other tests still see the defaults.